The repository interfaces behind the device reports name their filter arguments inconsistently. The same position is called managedDomainId in one interface and resourceId in another, and device-id and group-id collections appear in different orders under different names. For the most-frequent-trouble repository, and its sibling report repositories, the parameters should clearly say they are a device group then device ids, so callers pass the right values.

In IDeviceMostFrequentTroubleRepository, getTotal and getList take a Long named managedDomainId and a collection named deviceGroupIds. getTopTroubles takes availableDevices first and deviceGroupIds second, with a separate managedDomainIds collection at the end. The sibling interfaces use yet other names, such as resourceId, availableDeviceIds, filteredDeviceGroups and filteredDeviceIds. The values these arguments carry are probably a device group and the devices inside it, so the names mislead anyone wiring a caller. I'll settle on one convention everywhere: the group comes first as deviceGroupId or deviceGroupIds, and the devices come second as deviceIds. I'll update the getTopTroubles javadoc to match and keep managedDomainIds as it is.

I'm keeping every parameter type and position unchanged rather than introducing a filter object or new overloads. That keeps the churn to naming. The risk is getTopTroubles. Both leading arguments are Collection<Long>, so swapping which name sits first is invisible to the compiler. Each implementation and caller still needs a look to confirm that the first collection really is used as group ids and the second as device ids. If any of them rely on the old meaning, their bodies or their argument order have to change together with this. A test should pass disjoint group-id and device-id sets to getTotal, getList and getTopTroubles and check that each filter constrains the intended column.